The code that builds display strings across the app is hard to read. In LoadCountsTask, the document-count labels (ALL DOC, PDF, TXT, DOC, XLS, PPT) are built from long chains of StringBuilder appends wrapped around String.valueOf calls. The same pattern shows up in the rename handling, the selection total, the filter total and the file-size formatting. We want these rewritten as plain string concatenation so they are easy to read and review. The labels and paths shown to users must stay exactly as they are now.

In onPostExecute, each of the six count views gets its text from Html.fromHtml. The argument is made by a fresh StringBuilder that appends a label prefix, the opening font tag with color #BFBFBF and a parenthesis, String.valueOf of the matching int field on topMain (totalCount, pdfCount and so on), and then the closing markup. The output is fine. The problem is that the markup is buried in the append calls, so you can't easily see what the label looks like or spot a wrong tag.

I'll replace each chain with a string literal plus concatenation of the count field. The compiler turns + with an int into equivalent building code, and converting an int to a string this way gives the same result as String.valueOf, so the HTML handed to Html.fromHtml is the same character for character. I'm not pulling the pattern into a helper that takes a label and a count. That would add an abstraction for six lines and go beyond a pure readability edit.

The same rewrite goes through the other call sites: RenameListener's new path and name, the totals in DocumentCheckListener and FilterNavigationListener, and SizeFormatter's suffixes. FilterNavigationListener's "0/0" case has no space after the totaldoc string, unlike the other totals. I'll keep it that way, since changing it is out of scope. A test should check that each label renders the same text as before, for example "PDF (3)" with the grey span. It should also check that renamed paths, totals and formatted sizes are unchanged.